The app still types its string and image resources with its own app.ui.text StringResource and StringArrayResource. The image slots, such as ChartLambda's image, hold drawables, not string arrays. These should use the Compose Multiplatform resource types so that drawables are typed as drawables and match the resource library.

Right now ChartLambda imports StringResource and StringArrayResource from app.ui.text. It stores its image as a StringArrayResource, even though the field is meant to be an image. Other composables have the same mismatch. GroupIntent passes an icon of that type to settingsItemView, and PainterIconComposable casts CoreResources.cameraIconPath to StringArrayResource before it goes into painterResource. So drawables travel under a string-array type. I will switch the imports to org.jetbrains.compose.resources. StringResource keeps its simple name. The image field and constructor parameter become DrawableResource. ChartLambda's parameter order stays as it is, because its comment warns that swapping height and snippet, or label and color, still compiles.

This has to land together with every caller and callee that shares these types. That includes the settingsItemView and helpItemView signatures, TextContent, HomeIconLambda, and the other classes in the dispatcher. Otherwise the casts fail at compile time or, worse, at runtime. In the Kotlin files I can alias DrawableResource as StringArrayResource to keep their edits small. Any stringResource helper probably still needs a look. A test should check that ChartLambda renders its image through painterResource with a real drawable.